The value classes in app.marine check their parameters and compare their fields through m8.n_2.h and m8.n_2.d, helpers whose names say nothing about what they do. Problem2 and the related classes should use the standard Kotlin null-check and equality calls, so the code reads clearly and behaves the same.

Problem2's constructor passes format and endpoint through m8.n_2.h along with their parameter names. This is a non-null parameter check, and sourceId is left unchecked because it may be null. equals compares format by identity and compares endpoint and sourceId through m8.n_2.d. That call is a null-tolerant equality, and the comment on the constructor depends on it allowing a null sourceId. The names h and d are unclear. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the recognisable forms of the same two operations, so I am switching to them rather than writing hand-rolled null checks or Objects.equals. That keeps the code in the style the rest of the Kotlin runtime uses.

Behaviour has to stay exactly as it is. A null format or endpoint is still rejected with its parameter name. Two null sourceIds are still equal, and null against non-null is unequal. A test should pin down all three of those cases.

The same replacement has to go into Line, Pressure, Near2, BestMatch, Limit, NotConnected, MaskedValues, MooringResult and RouteRequest, together with the import changes each one needs. After that, I still need to check for any remaining references to m8.n_2.